Error logging in the element service passes a bare `3` as the log level to `LoggerHolder.log`, and the same magic number appears at many call sites across the codebase. Readers can't tell what severity it means, and the value could drift if levels are redefined. Each call should name the level it intends, with the logged output unchanged.

In `createRemoteEmbeddedElement`, the catch block logs the failure with `LoggerHolder.log(3, LogTag.DEFAULT.name, ...)` and then returns an empty element instead of throwing back to the remote caller. The `3` is the error level, but nothing at the call site says so. The same pattern repeats in CaptchaUtil, FileOperate, Processes, PhoneUtil, the time formatters and others. I'll switch each of them to the named level `BriretixSdkDef.kLogLevelError` and add the import from `com.tencent.briretix.sdk.appcommon.define`.

This is meant to change no behaviour, so I still need to confirm the constant really equals 3. Otherwise severity filtering would change quietly. I'll leave the message text, tag, file name, function name and line-number arguments alone, and I won't touch the recovery behaviour. One doc comment still says "level 3", so it's worth a look as well. A test, if any, should check that a failed element creation is logged at the error level and still returns an empty element.